AppRequestOptions is the app's typed request-options class: each override narrows a builder call's return type so that option chains keep that type without casts. Today it extends q6.h_2 and overrides methods with unclear one- and two-letter names (k, S, T, Y, a0, e0, and so on) whose parameters also use unclear types. None of these match the public Glide names the app's image-loading code uses. The class should extend Glide's RequestOptions and override the matching public methods, keeping the same narrowed return type and behaviour, so that it compiles and chains like the rest of the app's Glide setup.

Right now AppRequestOptions extends q6.h_2. Every method overrides a parent call, calls super, and casts the result back to AppRequestOptions. The class comment says that cast only holds while the parent returns the same object or a copy of this class. The method names (k, S, T, U, V, Y, Z, a0, e0, f0, g0, h0, k0, n0, a, b, f, g, h, i, j) and the parameter types (y5.b_2, y5.f_2, y5.m_2, h6.o_2, a6.j_2, com.bumptech.glide.h_2) say nothing about what they do. They do not line up with the RequestOptions API that the surrounding request code is moving to.

The fix is the same in every file in this group. GlideRequest is moving from com.bumptech.glide.j_2 to RequestBuilder, and GlideRequests from com.bumptech.glide.k_2 to RequestManager. GlideRequests.setRequestOptions wraps any options that are not AppRequestOptions by calling new AppRequestOptions().apply(toSet). That call only compiles once this class has apply(BaseRequestOptions<?>). So AppRequestOptions must extend RequestOptions, and each override has to bind to the real public method, or @Override fails.

I'm keeping the design as it is: thin overrides whose only job is to narrow the return type. The other option the code suggests is to drop the overrides and let callers cast. I'm rejecting that because it loses chaining, and because GlideRequests depends on the options always being AppRequestOptions. The work is a one-to-one mapping, led by each parameter type. k(y5.b_2) becomes format(DecodeFormat). S, T, U, V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter. Y(int, int) becomes override. Z(int) becomes placeholder. a0 becomes priority(Priority). e0 becomes the generic set(Option<Y>, Y). f0 becomes signature(Key). g0 becomes sizeMultiplier(float). h0 becomes skipMemoryCache(boolean). k0 becomes transform(Transformation<Bitmap>). n0 becomes onlyRetrieveFromCache(boolean). a becomes apply. b becomes autoClone. f becomes decode(Class). g becomes diskCacheStrategy. h becomes dontAnimate. i becomes downsample(DownsampleStrategy). j(int) becomes error(int).

Several of these have overloads in Glide, so the parameter list has to pick the right one. For placeholder and error, I want the int resource-id form, not the Drawable form. For transform, I want the single Transformation<Bitmap> form, not the varargs or class-keyed variants. The block between the autoClone override and decode is not part of this edit. It probably holds another narrowing override, such as a clone. It still needs a look to confirm that its name and signature also bind to RequestOptions. The cast assumption rests on RequestOptions returning this or a clone that keeps the runtime class. That is worth re-checking for autoClone and for any clone override.

Beyond this file, the same renaming goes through GlideRequest (addListener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate and the rest) and GlideRequests (as, asBitmap, asDrawable, asFile, the two load overloads, setRequestOptions). GlideRequests also switches to the inherited glide and context fields, and its javadoc now names asBitmap, asDrawable, asFile and load instead of the old letters. AppComponentBase moves to the Hilt entry-point interfaces, and g6.m_2 now implements Resource through recycle and getResourceClass. Any callers that still use the old letter names will need updating too.

A test should build a chain on a new AppRequestOptions, using override, placeholder, diskCacheStrategy, transform and autoClone, and check that every step's runtime class is AppRequestOptions. It should also pass a plain RequestOptions into GlideRequests.setRequestOptions and confirm the stored options come back as AppRequestOptions with the original settings applied. Just compiling the class checks that every @Override binds to a real RequestOptions method.